When a viewer is in a live room and the anchor takes products off the shelf, the viewer's product list keeps showing them. The delete message arrives over the room's message channel, but the listed items stay in the popup opened from the product button. Viewers can then browse or try to buy products that are no longer offered. Products the anchor removes should disappear from the viewer's list, and the ones still on offer should stay. Request failures in the live room should also be reported to the user rather than silently ignored.

In `LiveBaseActivity`, the delete branch of the product message handler logs `removeStr1`, splits it on commas and compares each piece against the `productListBeans` entries. The delete frame carries the product IDs as a JSON array of strings, so the pieces probably still have their double quotes around them. A piece like "501" with quotes never equals the bare `ProductId`, so nothing matches and nothing is removed. The smallest fix that keeps the handler's current string-based approach is to strip the double quotes from `removeStr1` before splitting. Parsing the array properly as JSON would be cleaner, but the handler already works on a flattened string, and stripping quotes is enough for plain numeric IDs. I still need to check how `removeStr1` is built, to confirm the brackets are already gone at that point.

While I'm in this class, two network callbacks have empty `onFault` bodies, so failures vanish. I'll show the error message as a toast in both. In the second one the screen can't work without the response, so I'll also call `finish()` there.

The test should prove the viewer-side behaviour from start to finish. It logs in, grants the camera and storage permissions, and stubs the room details and a product list with three items. It starts `LivePlayActivity` as a viewer, then broadcasts a type 801 delete frame naming two of the product IDs on the service callback action. After that it opens the product popup by clicking `ivProduct` and reads the popup content through the `popupWindow` field on `LiveBaseActivity`. It asserts that the remaining product is listed and the two deleted ones are not. I'll put the room setup and the frame broadcast into small helpers so later live-room tests can reuse them.